When we ask to show a Fairbid interstitial that isn't available, or when the SDK reports a show failure, the show Single never completes. It only completes when onHide fires, which doesn't happen in these cases. Callers are left waiting on a show that will never happen. The show request should complete promptly with an error result so callers can move on.

At the moment showAd makes a fresh SingleSubject, marks the opportunity as SHOWING, and calls Interstitial.show only when Interstitial.isAvailable is true. The only place that resolves showProcessor is onHide, which sets SHOWN first. If nothing is available, no show call is made and nothing ever emits. onShowFailure only pushes false into preloadProcessor and records passbackStartTime. So a failed show also leaves the show Single hanging forever.

I'll resolve showProcessor in both paths with a copy of adOpportunity whose adAction is ERROR. I use the same success channel onHide uses rather than onError, because the existing doOnSuccess already branches on adAction and only runs the shown handling for SHOWN. Callers probably expect a value here, not an exception. In the unavailable branch I emit before returning the Single. A SingleSubject caches its value, so late subscribers still get it. In onShowFailure, a SingleSubject keeps only its first value. That means a late onHide or a duplicate failure can't overwrite a result that was already emitted, and the comments should say this.

Tests should check three things. A show with nothing available emits ERROR at once. A failure after show emits ERROR. A normal hide still emits SHOWN.